Two parameter names in AudioPlayerQueue misdescribe what they hold. moveToNext takes a boolean called manMade, but the flag really means "follow the play mode". The debug log already prints it as useMode. insertNext takes the item to insert, yet the parameter is called position. Anyone reading or calling these methods is misled about what to pass. The names and their javadoc should say what the values actually are. Behaviour must stay exactly the same. This goes with a wider cleanup of misleading parameter names elsewhere in the project.

In moveToNext, the boolean named manMade decides three things. It is the flag that goes into the debug log under the label useMode. It decides whether pending inserted items are skipped: they are skipped only when the flag is true and playMode.getLoopMode() returns 0. It also picks between playMode.next and playMode.forward when advancing the cursor. So the flag means "advance according to the play mode", and the javadoc already says that. The name manMade suggests a user-initiated skip, which is a different idea, and it disagrees with the log label. insertNext takes a T and puts it into items, either by appending it or by placing it at cursor + 1. Calling that argument position invites someone to pass an index.

I rename the parameters to useMode and item and update the @param tags to match. I don't add a mode enum or split moveToNext into two methods. That would change the public API, and the goal here is only to make the existing signatures honest. Java callers pass arguments by position, so renaming a parameter does not affect call sites. Callers still probably deserve a look to confirm they pass true when they mean "follow the mode". The other renames in this cleanup are done the same way, as renames only.

No branch, bound or comparison changes. The pending-item rule, the wrap with % items.size(), the -1 "no next item" check and the pending count from insertNext all keep their current meaning. The existing tests for moveToNext and insertNext should pass unchanged. Tests covering the next-versus-forward choice and the insertion order for the "A then B gives [current, B, A]" case would guard against accidental behaviour drift.